In the answer editor, the final submit only works once GlobalShare.toCommit is set. Nothing in this screen sets it when the student runs AI marking. It should be set after AI marking succeeds, and each AI marking should allow exactly one final submission.

The submit handler checks GlobalShare.toCommit. If the flag is false, it asks the student to run AI marking first, and only otherwise saves the answer. The AI button (ivAi) calls viewModel.saveAnswer with status "1" and an empty callback, so it never raises the flag. The comment says the flag is set "elsewhere", which is vague. Probably nothing reliably sets it, so the gate either blocks forever or lets stale state through. I will raise the flag inside the saveAnswer callback, so it only turns true once the AI save has come back. Setting it before the call would be wrong, because a failed save would still unlock submitting.

The flag lives in shared global state that outlives one screen. So the submit branch should clear it as soon as it lets a submission through. That makes each AI marking good for one submit, and it stops a later answer from reusing an old AI marking. I will update the comment to say so. The tests reset toCommit before each case. A test should check that submitting without AI marking shows "请先进行AI批改" and leaves the homework in "underway" status. It should also check that submitting after AI marking succeeds and leaves the flag false.